Two problems show up in races. When the car is already in its top speed tier and goes over that tier's upper bound, its speed is clamped and velocity is cleared, but the acceleration leg does not restart from the clamped speed as intended. Also, while the trail effect is on and the car faces the first sprite angle, the jittered frame can fall below zero, so the car or its shadow may draw a wrong frame or fail to draw. Both should behave correctly.

In the speed update, once `currentSpeed` passes `speedRange[1]`, the code either moves up a tier (when `tier < 6`) or, at tier 6, sets speed to `speedTier6[Game.getCurrentCar()]`, zeroes the velocity and sets `boosting = true`. After that if/else, though, it always runs `boosting = false`. The tier-6 assignment is therefore overwritten straight away and never has an effect. The tier-6 branch sets boosting deliberately when it clamps the speed, so the flag has to survive. I move the clear into the `tier < 6` branch, after `updateTier()`, so a tier change still leaves boosting false and tier 6 leaves it true. I could instead delete the trailing clear and change nothing else, but that would change the non-top-tier path, which currently ends with the flag false. Whatever code reads `boosting` probably expects that, so I keep it. A test should pin two cases: at tier 6, going over the bound leaves `boosting` true, speed at the tier-6 value and velocity Y at zero; below tier 6, the tier goes up by one and `boosting` is false.

The trail jitter computes `(frameIndex + randomRange(-1, 1)) % 32`. Java's `%` keeps the sign of the left operand, so frame 0 with an offset of -1 gives -1. Adding 32 before taking the remainder keeps the result in 0..31, and it also wraps 31 + 1 back to 0. The same expression appears in both the car draw and the shadow draw, so both need the fix. A test should check frames 0 and 31 with offsets -1 and +1.